The DeviceActivityTest setup still forces the external storage state to "mounted" before building HomeActivity. That step is probably no longer needed, since the app's folders appear to be made without depending on external storage. The setup should drop this extra step while Home still creates its folders.

Right now setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Its comment says files go to the app's external files dir (iUVC/, pdf/), which Home makes at start. Then it builds HomeActivity with Robolectric and records HomeActivity.isFromRTSPBack. I believe the folder creation in Home no longer checks the external storage state, so faking a mounted state is probably dead setup. I still need to confirm that in HomeActivity and in whatever resolves the iUVC and pdf paths before I drop it. I'll remove the call and the now-unused imports of Environment and ShadowEnvironment, and rewrite the comment so it only says Home makes the app's folders at start.

This file's tests need to keep passing with the default shadow storage state. That includes the FileListingCamera ones that depend on those folders existing. If any test fails, the folder creation still depends on storage state, and the call has to come back.